Several screens, among them the accessibility tutorial fragment, the frequently-bought edit popup, the trip category wheel, the frequently-bought title header and the recipe footer search, look up their layouts, view ids and strings through separate holder classes named IdRes, LayoutRes2 and StringRes2 rather than through the app's own generated R class. Having two ways to name the same resources makes the code harder to follow and harder to refactor. These screens should reference resources the standard Android way, through kr.co.minolio.R, and look and behave exactly as they do today.

Right now AccessibilityTutorialFragment inflates fragment_tutorial_accessibility through LayoutRes2. It finds ly_close, tv_title, tv_desc, tv_btn_frq, tv_btn_search, tv_btn_home, gap_30 and gap_89 through IdRes. It reads tutorial_access_title, tutorial_access_desc_frequently, tutorial_access_desc_regular and tutorial_btn_home through StringRes2. onClick also compares view.getId() against IdRes constants to decide between going back, opening the frequent-purchase screen, opening search with an empty query, and going home. Other classes use the same three holders in the same way, for example NewAlwaysBuyEditFragment, TripCategoryWheelView, NewFrequentlyTopTitleLayout and RecipeFooterSearch.

The problem is not a runtime bug. It is that the holders are a second way to name resources that already exist in kr.co.minolio.R, and their names (the "2" suffix, the unclear package) tell a reader nothing. Every resource name these files use is one that R should already have: the layout, the ids and the format strings. So the cleanest fix is to reference R.layout, R.id and R.string directly and drop the three imports.

I could instead keep the holders and make them forward to R, or add a small wrapper. That would keep the extra layer that makes the code confusing, so I'm not going that way. I also want to keep this to a pure swap of references per file. The site-number switch for 6001, 6002 and 6005, the String.format calls built from MallManager.getKoreanMallName, the EventBus registration and the click routing all stay exactly as they are.

One edge case matters for onClick. Comparing ids with if/else rather than switch keeps working with R.id values even if they aren't compile-time constants, as happens in library modules, so I'll keep the if/else chain. I also need to confirm that every referenced name really exists in kr.co.minolio.R under the same identifier. That means the ids tv_btn_frq and gap_89, the strings ok and cancel used in the NewAlwaysBuyEditFragment dialog, and the layouts like view_trip_wheel_category. If any holder constant pointed at a resource with a different name, or at another module's R, the swap would bind to the wrong view or fail to compile. The compiler catches missing names, but not a name that maps to a different resource than before, so I should check any suspicious mapping by hand.

Beyond the files I'm touching, other classes probably still import IdRes, LayoutRes2 or StringRes2. They need the same migration before the holders can be deleted. Until then the holders should stay so nothing breaks. A project-wide search for those imports will tell me how many remain.

For testing, a build already pins down most of this. Beyond that, a UI test on the accessibility tutorial should check a few things. The title and home-button text should include the Korean mall name. The description should switch to the frequently variant for site numbers 6001, 6002 and 6005 and to the regular variant otherwise. Each of the four buttons should route to back, frequent-purchase, search or home. Similar smoke checks on the edit popup's mode titles and its init dialog buttons would confirm the string mappings there.